The authorization-token DAO implementation is hard to read and partly mislabelled. It calls Room and SQLite helpers through short, unclear names such as e(), G(), j(), l(), k(), b(), j0(), a() and i(), so nobody can tell at a glance where a transaction begins, commits or ends. Worse, the method that deletes authenticated tokens is called getAuthorizationToken, and the method that reads a token is called updateAuthenticated. The class should use Room's documented API names, and each DAO method's name should say what it does, so callers and reviewers don't misuse it.

Right now every write method in this DAO follows the usual Room shape: open a transaction, run the adapter or statement, mark it successful, and close the transaction in a finally block. Under the current names that is __db.e(), then the adapter call, then __db.G(), with __db.j() in the finally. The adapters override e() to return their SQL. Insertion goes through l() for a list and k() for a single token. The shared delete statement is obtained with b() and run with j0(). The read path builds a signal with DBUtil.a(), looks up columns with CursorUtil.e(), and frees the query with _statement.i(). Only the comments reveal what these calls do.

Every one of them maps to a known Room or SupportSQLite method. e() on the adapters and the SharedSQLiteStatement is createQuery(). On the database, e(), G() and j() are beginTransaction(), setTransactionSuccessful() and endTransaction(). l() and k() are insertAndReturnIdsList() and insertAndReturnId(). b() is acquire(), j0() is executeUpdateDelete(), DBUtil.a() is createCancellationSignal(), CursorUtil.e() is getColumnIndexOrThrow(), and the query's i() is release(). I will use the documented names throughout. Other DAO implementations already call createQuery, bind, beginTransaction and insertAndReturnIdsList, and RoutingResultDao_Impl is moving to the same vocabulary. Keeping this class on the short names would leave it the odd one out, and a thin wrapper layer would only add a second set of names.

The method names also need fixing. The no-argument method that acquires __preparedStmtOfDelete and runs "DELETE FROM DatabaseAuthorizationToken WHERE isAuthenticated=1" is currently getAuthorizationToken. I will call it deleteUserVerificationToken. The method that takes a boolean and runs "SELECT * FROM DatabaseAuthorizationToken WHERE isAuthenticated=? LIMIT 1" is currently updateAuthenticated. It becomes getAuthorizationToken. Both carry @Override, so the abstract AuthorizationTokenDao still needs a look to make sure it declares exactly these two signatures. Every caller of the old names, probably in the repository or auth layer, has to move too. Because getAuthorizationToken now exists with a boolean parameter, any leftover call to the old no-argument form should fail to compile rather than silently bind to the wrong method.

Behaviour must not change. The SQL strings, the OR IGNORE and OR ABORT conflict clauses, the bind positions, and the false passed to CoroutinesRoom.execute for the read all stay as they are. The same goes for the nested try blocks that release the shared statement even when execution throws, and for the cursor close plus query release in the read's finally. The existing comments still hold. The deletion adapter removes every row with a matching isAuthenticated flag. The lastEventId update writes the flag to itself and so really changes only lastEventId. I'll leave them in place.

Edge cases mostly come from the renames. The delete only touches rows with isAuthenticated=1, so rows with 0 survive it. The read is limited to one row, and its empty-cursor branch has to keep working under the new column-index calls. getColumnIndexOrThrow keeps the throwing behaviour the old helper presumably had, so a schema mismatch still fails loudly.

Tests should pin down the contract the new names promise. Insert one authenticated and one unauthenticated token, then call deleteUserVerificationToken: only the unauthenticated row should remain. getAuthorizationToken(true) and getAuthorizationToken(false) should each return the matching row and handle an empty table without error. Inserting a token whose key already exists should leave the stored token unchanged. A failing adapter call should roll back rather than commit.